When loading the chapter question answers fails because the question-list request or the answer merge throws, the screen acts as if there was simply no data. It shows an empty list instead of the failed view. Real failures should reach the error path so users see a failure and can retry.

Right now getHomeworkList wraps the synchronous api.getQuestionList call and the answer merge in a try/catch. That catch prints the stack trace, logs it with YLog.error and then falls through, so the method returns null. The caller turns any null into an empty HomeworkListRes, which means onNext fires and the failed view never appears. The trouble is that null stands for three different things. Two of them are legitimate: no answer data, or nothing to query. The third is a request that actually failed. I want to keep the first two meaning "empty" and let the third end the stream in onError.

The smallest fix is to keep the logging in the catch and rethrow the exception. I'll update the comments on both the caller and the helper so they no longer count a caught failure among the null results. CSProHomeworkAnswerActivity has the same swallowing in its own getHomeworkList and needs the same fix. Since that file is Java, it wraps the exception in a RuntimeException. A test should check two things: a throwing getQuestionList reaches onError and shows the failed view, and empty answer data still gives an empty list through onNext.